When the member check reply lacks a field such as total_fee, or the member check fails with a non-JSON body, payment just stops with no message and no result to the caller. It should show an error and report failure, and tests need to reproduce a reply missing one field.

The test base class can already take a bank front service down with serviceDown, which swaps its entry in the front's services map for a handler that throws. That covers the timeout path, but nothing lets a test reach the JSONException branch in the member check onSuccess. That branch is only hit when the reply is well formed but short of a key, such as total_fee for a member who must log in first. I want a helper that keeps the real service and only strips one key from what it returns. Editing the shared fixture data is not an option here, because the amount has to stay in the order while leaving the reply.

So I fetch the current handler from the services map, wrap it, and remove the key from msgrsp inside the reply's first top-level object. This assumes each reply has a single wrapping key, which is probably how replies are shaped, so it still needs a look. The new tests in StartPaymentTest and ThirdPartyPayTest should pin down the outcome. They expect the "数据解析异常" dialog, a "fail" callback, and no next activity started. Then, with the service down, they expect the timeout dialog.